The binding classes in ru.sytetix.dialog.databinding, including FragmentRegistrationUserBinding, are noisy and inconsistent. Every convenience overload spells out android.databinding.DataBindingUtil in full, and every deprecated inflate overload casts the result of ViewDataBinding.inflateInternal to its own binding type. That makes these classes harder to read and review, and lint-style tooling flags the redundant casts. I want these classes tidied up consistently, with no change in what any inflate or bind method returns or which layout it uses.

Right now FragmentRegistrationUserBinding imports ViewDataBinding but not DataBindingUtil. So inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call android.databinding.DataBindingUtil.getDefaultComponent() by its full name. The two deprecated inflate overloads pass R.layout.fragment_registration_user to ViewDataBinding.inflateInternal and then cast the result to FragmentRegistrationUserBinding. The behaviour is fine. The problem is only verbosity and repeated boilerplate, and the same pattern appears in ItemCallBinding, ItemChatMessageCompanionBinding, ButtonSquareWithImageBinding and ActivityEditUserInfoBinding.

I'll add a single import for DataBindingUtil and use the short name. That is cleaner than keeping the qualified name in some places, and it matches the other binding classes I'm touching. Dropping the casts only compiles if inflateInternal infers its return type from the call site, probably as a generic method bounded by ViewDataBinding. I still need to check its signature before relying on that. If it returns plain ViewDataBinding, the cast has to stay. Without the cast, a wrong layout id would still fail at that exact line, and the id is fixed per class, so that risk exists already. I also need to check that nothing else named DataBindingUtil in this package would clash with the import. The bind(View, Object) overload probably has the same kind of cast and may deserve the same treatment.

The change should alter nothing at runtime. A test should confirm that each inflate and bind overload still returns an instance of FragmentRegistrationUserBinding for its layout, and that the project compiles cleanly.